The generated-style binding classes for several layouts, such as the add-trailer-ID screen with its number pad, use names that don't match the data binding API. View ids are looked up through `R.ViewIds` rather than `R.id`. The binding lifecycle methods have single-letter names (`h`, `p`, `r`, `x`) whose meaning is unclear. Everything built on the standard binding contract expects the usual names: callers checking for pending bindings, invalidating, or executing bindings. These classes should expose that contract and reference ids the standard way, so they build and behave like ordinary data binding classes.

Right now this binding fills `sViewsWithIds` in its static block from `R.ViewIds.header`, `help_image`, `call_image`, `info`, `input_display` and `confirm_id_btn`, mapped to indices 3 through 8. The constructor ends by calling `r()`. The override `h()` clears `mDirtyFlags` to 0. `p()` returns true if `mDirtyFlags` is nonzero and otherwise asks `keyPad.p()`. `r()` sets `mDirtyFlags` to `0x2L`, calls `keyPad.r()` and then `x()`. The logic is the usual data binding shape, but the names are unclear and don't line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Android resource ids normally live under `R.id`, so the `R.ViewIds` references probably don't resolve against the real generated resources.

I want to rename in place rather than add wrapper methods that forward to the short names. Wrappers would leave two names for each operation. The `@Override` annotations would still have to match whatever the base class declares. Renaming the overrides to the standard names lets the compiler check that each one really overrides the framework method. The `R.id` swap is purely mechanical. The index values 3–8 and the casts in the private constructor stay the same, so the bindings array layout is untouched.

This cannot be done for one file alone. `keyPad` is an included binding, and this class calls `keyPad.hasPendingBindings()` and `keyPad.invalidateAll()`. The included layout's binding class, and the other binding classes (bid, dropdown, range input, loading state, trailer pictures), must be renamed at the same time or the calls break. The base classes these extend probably need a look to confirm they declare the standard abstract methods. Comments that mention the old names also need updating: the note on the `localFieldCount` of 1 pairing with `0x2L`, the note that any nonzero value counts as pending, and the note on invalidating the keypad before the rebind request. Otherwise they would point at methods that no longer exist.

One edge case to keep is the ordering in `invalidateAll`. The own flag is set under the lock, the keypad is invalidated next, and the rebind is requested last, so both are dirty when the rebind happens. `hasPendingBindings` still reads its own flag under the lock and queries the keypad outside it. A test should check four things. First, a freshly constructed binding reports pending bindings. Second, after `executeBindings` it reports pending only while the keypad still does. Third, calling `invalidateAll` makes both this binding and the keypad report pending again. Fourth, the views for ids `header` through `confirm_id_btn` land at indices 3–8.